The timezone list shows the wrong relative day. Its "today / yesterday / tomorrow" detail does not reflect where the current moment falls in each zone. For example, Kiritimati shares Honolulu's clock time but is a full day ahead, and it should read "tomorrow" from Honolulu, with the reverse reading "yesterday". The day label should always compare today's date in both zones, and tests should guard this.

Utils.getDay builds two SimpleDateFormat instances, sets the source and target zones on them, and then reads YEAR and DAY_OF_YEAR from each formatter's calendar. It encodes them as year times 1000 plus day of year and compares the two. The javadoc assumes those calendars start on the current instant, but a new formatter's calendar holds a time 80 years back. The comparison is therefore between dates in a long-past moment, not now. Zones that both sit on the same local time reveal this clearly, as Honolulu and Kiritimati do.

The fix is to set the source calendar to System.currentTimeMillis() and then copy that exact millisecond value into the target calendar. Reading the clock twice could straddle midnight, so copying is better. I also fix the javadoc. The year-first encoding still handles December 31 against January 1.

For tests, I add a check to the list test that compares each row's tz_list_day_details against the LocalDate of the current instant in the zone versus HOME. I also add a direct test that Honolulu to Kiritimati gives tomorrow and the reverse gives yesterday.